The image viewer's loader still calls `loadImage` with the old named parameters `placeholder`, `loadStart`, `loadSuccess` and `loadFailed`. The shared image-loading extension is moving to new parameter names, so this call site has to follow along. Otherwise the viewer no longer compiles and loses its placeholder and loading-indicator behaviour.

Inside `ImageVideoLoader`, when the photo has a url, the code calls `view.loadImage` with `R.mipmap.pic_placeholder_16_9` as the placeholder and an empty start callback. On both success and failure it hides the loading view via `loadingView(viewHolder)?.visibility = View.GONE`. The `loadImage` extension is getting renamed parameters: `placeholderId`, `onStart`, `onSuccess` and `onError`. Because this call uses named arguments, the old names will stop resolving. I only rename the arguments here. The values and lambdas stay exactly the same, so the loading indicator is still hidden on both outcomes and the 16:9 placeholder is still used.

Keeping named arguments, not switching to positional ones, guards against the parameter order changing along with the names. I also need to look for other `loadImage` callers across the project and update them the same way. Verification is mainly that it compiles. A UI check should confirm that the loading view disappears after both a successful and a failed load.